Each test class resets shared state by hand: MMKV keys, the dev server's state and clock, store restarts, and system properties such as the speedtest URL. This is repetitive and easy to get wrong. Any key or property a test forgets to reset leaks into later tests. Every test should start from a clean state without listing what to clear.

Right now `PlayRuleDialogTest` calls `DevServer.reset()` in setUp. Its tearDown puts `DevServer.PROPERTY` back to `DevServer.baseUrl()` and clears `PlayRuleDialog.NEWCOMER_REWARD_KEY`. The other tests follow the same pattern, each with its own list. They null out keys like "CHARGE_RECORD_LIST" and "FAVOR_PILE_IDS", call `ChargeStoreRestart.restart()`, zero the weight keys, call `DevServer.setTime(0)`, or save and restore "speedtest.url" in a try/finally. The cause is global state that outlives a single test: MMKV storage, the dev server and system properties. Each class has to know every key that it, or code it triggers, might write. That list is only partly complete, so a new key leaks silently.

I'd rather reset all of this in one place that runs around every test than add a base class or extend these per-class lists. Then the hand-written cleanup can go. setUp keeps only real preconditions, such as `MainScreen.agree()` and building the activity. `RewardManagerTest` still clears some of its keys in setUp, and I leave that alone for now. I still need to check that the central reset covers MMKV contents, the dev server's state and time, the store restart and every system property a test sets. A test should prove that a value written in one test is gone in the next.